The expression-function base class is named `com.yandex.div.evaluable.d`, and its members are single letters such as `a`, `b`, `c`, `d` and `f`. This makes lookup and validation code hard to read. Rename it and its members after what they do, and keep behavior the same.

In Holder5, findFunction and findMethod return `com.yandex.div.evaluable.d`. findMethod calls `h` on the primary scope and falls back to the parent only on MissingLocalFunctionException. The base type is opaque, and so are its methods: `a` evaluates, `b` returns the declared args, `c` the name, `d` the result type, `f` purity. I want the class named Function, with evaluate, getDeclaredArgs, getName, getResultType and isPure. Wrapping it in an adapter would leave the confusing base in place, so I am renaming it directly.

The rename has to reach every place the type or its methods appear. That means the overrides in Holder5 and ProxyDelegate, the helpers coerceArgumentTypes and validateEvaluableArguments, and each concrete function such as FloorFunction, TanFunction and Atan2Function. Some names stay as they are, probably until a later pass: `h` on the function, the scope class `e` and its `h` method. Holder5's fallback logic does not change. A test should confirm two things. Local lookup still falls back to the parent only on MissingLocalFunctionException. Argument validation messages and evaluation results also stay the same.